The adapter delegates use a single letter, `a`, for three different things: the view binding, the inflated container view, and the function that registers the bind block. That makes the delegate code hard to read and review. The goal is descriptive names (`binding`, `containerView`, `bind`) everywhere delegates are written, with no change in behaviour.

In `homeSpecialOffersAD` the setup block reads views through `a`. It uses `a.vSpecialItems` to attach the `SpecialOffersAdapter`, and it points the title, `specialButton` and full-width `vContainer` at one `AdapterClickListener`. Then `a(SpecialOffersListBinder(this))` registers the binder. It is unclear from the code what `a` means. In the layout-based delegates the same letter is a nullable view (`a?.findViewById`), so the reader has to work out from context which role it plays. I am renaming the holder members to `binding` and `bind`, and using `containerView` in the layout-based holders. I am not adding aliases next to `a`, because two names for one thing would keep the confusion alive.

The holder classes themselves probably need the matching renames, and every delegate and binder that touches them has to follow. That includes `SpecialOffersListBinder`, where the holder parameter is already called `binding`, so it now reads `binding.binding`. That is clumsy but correct. The `findViewById` calls use `containerView.` instead of the old safe call `a?.`, which is fine as long as `containerView` is non-null. That still needs a look. A test should confirm that the three click targets still dispatch through the same listener, and that the list versus full-width switch still happens in the binder.